Several methods in ImageUtils assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The goal is to return those expressions directly, as is being done across the codebase, with no change in behavior.

In ImageUtils, the decode method builds BitmapFactory.Options with RGB_565. It decodes the byte array into a local decodeBitmap and then returns that variable. downloadBytes works the same way: it opens the URL stream, stores readAllBytes(urlStream) in a local bytes, and returns it. Neither temporary is used for anything else, such as logging, a null check or a breakpoint-friendly inspection, so it only adds a line. The same inline-the-return cleanup is going into other classes too, including AppEnvironment, WebViewPool and MapGeometryUtils, so keeping ImageUtils consistent matters.

Returning the call directly keeps the evaluation order and the exceptions exactly as before. A null from decodeByteArray still passes straight through, and an exception thrown by readAllBytes still propagates from downloadBytes. I'm leaving urlStream as a named local. Whether it gets closed is a separate matter I'm not touching here. No callers change. Existing tests only need to confirm that the decoded bitmap config and the downloaded bytes come out the same.